The leaderboard list adapter won't build cleanly. It imports `ContestEntry` from a package the rest of the app no longer uses, and its avatar image options are written with single-letter calls that nobody can read. It should use the shared model package and plainly named image options, so avatars keep loading as before.

Right now the adapter builds two `RequestOptions` objects. The first sets `PREFER_RGB_565`, calls an unclear `.b()`, and overrides the size to 128×128. The second starts from `RequestOptions.g()`, passes `R.drawable.placeholder_user` through `.a(...)`, and uses `DiskCacheStrategy.e`. None of these single-letter names tell the reader what they do, and they don't line up with Glide's public API. The `ContestEntry` import also points at `data.contest.app.model`, while the sibling code is moving to `app.shared.core.model`.

I'll map the calls the same way `GlobalLeaderboardActivity` does for its champion avatars. That means `.b()` becomes `centerCrop()`, `g()` becomes `circleCropTransform()`, `.a(drawable)` becomes `placeholder(...)`, and `e` becomes `AUTOMATIC`. Keeping both files on one mapping means the avatars look the same on both screens. Every other user of `ContestEntry` must also switch to the shared package; the activity already does. The empty-URL path still loads the bundled placeholder, and that branch needs a look.

A test should check three things:
- a normal URL renders a circular, placeholder-backed avatar;
- an empty photo URL falls back to the placeholder drawable;
- the adapter compiles against the shared model.